The old-data cleanup calls the sharer store and transaction provider by method names that no longer match the repository and transaction contracts. Align it with the current store API so that expired readings are still purged for every sharer.

Right now cleanOldData casts displayRepository to SharerRealmStore and gets the ids from allIds(). It computes a cutoff seven days back from the SystemClock time. It opens a transaction with newTransaction() and calls deleteBefore(id, cutoff) for each id. The DisplayRepository interface now declares sharerIds as a property, along with deleteReadingsBefore(id, date). TransactionProvider declares beginTransaction(). So this code has to move to those names: read sharerIds, start the transaction with beginTransaction(), and delete with deleteReadingsBefore. The cutoff logic, the commit after the loop, and the close through use all stay as they are.

I could drop the casts now that the interfaces carry these members. I'm leaving them in for this step, so a repository that isn't a SharerRealmStore still throws ClassCastException. A test should check that every sharer id gets deleteReadingsBefore with the seven-day cutoff. It should also check that commit runs only when every delete succeeds.